In the canvas utility helper class, the static helper methods that build a route discovery preference and set gesture exclusion rects on the time bar use meaningless parameter names such as list and z. Callers and readers cannot tell what each argument means. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now newRouteDiscoveryPreferenceBuilder takes a List list and a boolean z and passes them straight to the RouteDiscoveryPreference.Builder constructor. setTimeBarGestureExclusionRects takes a DefaultTimeBar and a List list and hands the list to setSystemGestureExclusionRects. Both bodies are correct, but a bare boolean called z says nothing at a call site. Someone reading the code has to open the platform builder to learn that the first argument holds the preferred features and the second switches active scanning on or off.

I'm renaming the parameters to preferredFeatures and activeScan, which match the builder's meaning, and to rects for the exclusion list. I'm not adding javadoc or wrapper types, because a rename is enough and leaves the signatures' types and order alone. Java parameter names don't affect binary or source compatibility at call sites, so nothing else needs changing. Behavior is the same, so no new test is needed. Existing callers should still compile and work as before.